The Engage publishing worker does not compile. It relies on a Task-awaiting helper from the coroutines play-services library, which this project does not depend on. The service-availability check also seems to be written against the wrong client API shape. The worker should build without adding that dependency. It should still wait for the Engage tasks and fail the work when the service is unavailable or a publish fails.

The worker suspends on Play Services Tasks in two places: the `client.isServiceAvailable` check and the publish `task`. Both use `kotlinx.coroutines.tasks.await`, but kotlinx-coroutines-play-services is not on the classpath, so that import cannot resolve. The availability check also reads `isServiceAvailable` as a property. On the Engage client it is probably a method returning a Task of Boolean, so it has to be called. I could pull in the play-services coroutines artifact, but that adds a dependency for one small helper. A private `Task<T>.awaitTask()` extension in this file, built on `suspendCancellableCoroutine` and `addOnCompleteListener`, is enough. I still need to check that the `Task` type is imported here.

The helper resumes with the task's exception if it has one, cancels the continuation if the task was cancelled, and otherwise resumes with `done.result`. The existing catch block casts whatever it catches to `AppEngageException`. The helper rethrows the task's exception unchanged, so that cast behaves as before. Cancelling the coroutine does not cancel the underlying task, which is fine for this worker. Tests should cover three cases: a successful task returns its value, a failed task rethrows the same exception instance, and a cancelled task cancels the caller.